In FontFragment, the font-selection click handler and the global-layout listener each copy fontContainer into a throwaway local variable before walking its children. The extra alias adds noise and makes readers wonder whether a different layout is involved. This should be cleaned up with behaviour kept exactly as it is.

In two places, the click callback that recolours labels and the onGlobalLayout callback that scrolls to OpenSans, the code assigns fontContainer to a local LinearLayout named linearLayout. It then reads the child count and each child only through that alias. The alias adds nothing: it refers to the same object, is never reassigned, and is used only to read the child count and the children in the loop. I'll read getChildCount and getChildAt directly from fontContainer. Because fontContainer is used inside anonymous inner classes, it has to be final or effectively final already, so reading it directly behaves the same as the copy.

I'm not removing the local childCount. Caching the count keeps the loop bound fixed even if children change during iteration, and I don't want to change behaviour. This is a pure readability change, so no new test is needed. Existing checks on label colouring and on the OpenSans scroll position should still pass unchanged.